The CNAB return-file layouts for bank receipts, the Sicoob 240 one among them, still reference the model value objects BoletoTitulo, ConfiguracaoCnab, InstituicaoValores, OpcoesFinanceiras and Titulo under the old com.touchcomp.basementor.model.vo package. Those model classes now belong under selverio.model.vo, so these layouts point to the wrong place and fall out of step with the rest of the codebase. The layouts should compile against the model classes in their new home, and the Javadoc references in the comments should resolve too. The parsing and posting behaviour must not change.

Today the Sicoob 240 receipt return layout, LayoutRetornoSicoobRecebimento240, imports the five model value objects it uses from com.touchcomp.basementor.model.vo. It also refers to Titulo in several explanatory Javadoc blocks. Those blocks describe how each value read from the return file is handled: bank fee, IOF, other credits, rebate, bank expenses, late interest, discount and fine. Each block says the value follows the settings of the Titulo tied to the document number, and each is followed by a check of `configuracao != null`. The {@link} in each block names the fully qualified old class.

The need comes from the model classes now living under selverio.model.vo. The sibling layouts (HSBC, Itaú, Safra and Santander 400, Caixa and Santander 240, Unicred, Banrisul, the Bradesco pair, Sicoob 400) get the same treatment. So this is one part of a package relocation across the whole cnabnovo tree, not a change to any one bank's logic. The old imports would either fail to resolve or tie this class to a model package the project is leaving.

I'm rewriting the five import lines to point at the new package, and I'm using the same package in every {@link}. I could shorten the links to just {@link Titulo}, since the class is imported. But keeping them fully qualified matches how the comments are already written and keeps this a pure substitution. That makes it easy to check across many files. I'm also not touching the logger and string-tool imports from com.touchcomp.basementorlogger and com.touchcomp.basementortools. They belong to other modules and are left as they are in the sibling files too, so the scope stays limited to the model VOs.

Edge cases: the Javadoc references are not checked by the compiler in a normal build. If I skipped them, the code would still compile, but the docs would point at a package that no longer holds the class, and a Javadoc run would likely warn. That is why I replace every occurrence, not just the imports. I should also look for any fully qualified inline use of the old package in method bodies of this class. Those would break the build and are easy to miss beyond the import block.

Other work: the remaining layouts and any service, DAO or helper code that still imports from com.touchcomp.basementor.model.vo need the same rewrite. The interface this class implements, RetornoRecebimentoCnab (its name appears cut off in the hunk headers, so probably longer), has method signatures that almost certainly take these types. It has to move in step, or the overrides will no longer match. A project-wide search for the old package name is the practical check that nothing is left behind.

For tests, nothing in the behaviour should change, so the useful assertions are regression ones. A sample Sicoob 240 return file should still parse to the same values for fee, IOF, interest, discount, fine and the other amounts. Each should be handled the same way whether or not a configuration is present. A build that compiles the whole cnabnovo package, plus a Javadoc run without broken-link warnings, would confirm the references resolve.